On the search page, each result group (viewType 10) is drawn as a recommendation row. It should show the group's title with its result count above a horizontal row of that group's results. Tapping the title should open the group's show-all page, so users can see how many matches each category has and browse all of them.

Right now `SearchAdapter.onCreateViewHolder` maps viewType 10 to `RecommendViewHolder`, the same holder used for types 0–4. Result groups therefore render like recommendation carousels. They get no keyword-aware title, no count, and no way to reach a show-all page. The cause is simply that there is no holder built for a result group. Mapping type 10 to a dedicated `SearchResultViewHolder` is cleaner than adding branches inside `RecommendViewHolder` for a different data shape. The new holder binds a `SearchResult`, builds its title from `SearchUiHelper.getResultTitle` or falls back to `item.title` when that returns -1, and fills a nested horizontal `SearchAdapter` with the keyword and items.

The listener must still be passed at creation, as the existing comment notes. The new layout and the count string resource come with this work. The `SearchListener.onItemClick` handling of a `SearchResult` still needs a look. A test should pin down that viewType 10 yields the new holder. It should also check the title for both the resource case and the -1 fallback, and that a title tap calls `onItemClick` with the item.